The watch page's "view all" button extends a text-view base class imported as `t0.b.i.b0`, which gives no clue what it is and may not resolve in this project. It should be a standard AppCompat text view, like the other watch-page buttons, with unchanged behaviour and labels.

Today `AllAssetsButton` passes `context`, `attrs` and `0` to `b0` from `t0.b.i` and implements `AllAssetsButtonView`. It is unclear what `b0` stands for. The way it is constructed suggests a text view, and its presenter only asks it to show a label: `showAllVideosLabel` for movie listings and movies, `showAllEpisodesLabel` for everything else. The sibling views that change alongside it, `CommentsEntryPoint`, `DownloadButton` and `OverflowMenuButton`, all extend `AppCompatTextView`. So I am making `AllAssetsButton` extend `AppCompatTextView` as well and dropping the `b0` import. I am not moving to a plain `TextView`, because the AppCompat version keeps the same tinting and compat behaviour as its siblings.

The constructor arguments stay the same, so inflation from layouts and the `@JvmOverloads` constructors are unchanged. I still need to check the rest of the project for other uses of `t0.b.i.b0` and whether it can be removed entirely. A test should inflate the button with a null `attrs` and with layout attributes, then drive the presenter with `MOVIE_LISTING`, `MOVIE` and another resource type, and check that the matching label string is applied.